Two group-sync bugs need fixing and covering with tests. If the user cancels while a group's contacts are still downloading, the pages already received stay in the local recipient tables, even though the group never finished syncing. Cancelling should leave nothing stored for that group. Also, after one group's contacts fail, the error marker can appear on a different, unsynced group whose list row reuses the failed row's view. Only the group that actually failed should show the error. Both behaviours need tests so they stay fixed.

Today the sync tests cover a multi-page contacts download and a server fault, but not a cancel in the middle of a group's contacts. The fault test only checks the screen-wide indicators (groups done, contacts error, the toast). It never looks at individual group rows. The page-by-page test builds its 250 extra All Staff members inline. I want that same setup in a new test, so I'll move it into a `moreStaff()` helper on the test base and call it from both tests.

The cancel problem most likely comes from the clean-up in `ContactStore`. It deletes with a single statement naming both `RECIPIENTS` and `RECIPIENTS_FOR_GROUPS`. SQLite does not accept a multi-table DELETE, so the statement throws and the empty catch hides the error. The first page of contacts therefore survives the cancel. The fix is two statements. The first removes recipients linked to this group that no other group links to, and it must run while the links still exist. The second then removes the group's rows in `RECIPIENTS_FOR_GROUPS`. Deleting every linked recipient would be simpler, but it would wipe contacts that other groups share.

The new test needs to cancel at a precise moment: after the first page is stored but before the second is answered. I'll hold the monitor of `server.data()` and start the sync inside it. I'll loop on `server.data().wait(1)`, which releases the monitor so the server can answer one request at a time. The loop stops once `calls("GetMobileBriefRecipients")` is non-zero, with a 30-second cap. Then `waitUntil(serverIsWaiting)` confirms the request for the second page is blocked on the data. I click cancel while still holding the lock, so that page can only finish after the cancel. After `sync.isFinishing`, I expect exactly two contacts calls. I also expect zero rows in both `RECIPIENTS_FOR_GROUPS` and `RECIPIENTS`. Zero is the right count because All Staff is the first group and nothing else has stored contacts yet. I also call `moreMobileGroups()` so that Facilities and Human Resources come after All Staff. That way the test shows the cancel also stops the sync before those groups. I'll close the database I open for the counts.

The row bug is in `ActivityListAdapter`. It resets `group_progress` and `group_done` to INVISIBLE for every row but never resets `group_error`. A recycled view keeps whatever error state it had. I'll reset `group_error` to GONE before the branches run, which matches how the layout starts it. In the fault test, again with `moreMobileGroups()`, I check that row 0 shows `group_error`. Then I call `getView(1, failed, rows)` to force Facilities to reuse that same view. The reused view should carry the Facilities name and its error marker should not be VISIBLE. Checking "not VISIBLE" rather than exactly GONE keeps the test tied to what the user sees.

Failures inside the sync task need a look as well. In `ActivityTask2`, if a contacts page's insert fails, the rolled-back page should be recorded, and the group must not be marked synced afterwards. If a groups page fails to store, the sync should fail outright instead of adding those groups to the in-memory list anyway.

One edge case is timing: the `serverIsWaiting` check and the loop cap keep the test from hanging if the server behaves differently. Another is that the contacts-call count pins down that the second page was requested but then discarded, not skipped before it was sent.